On the pending uploads screen, a failed photo upload leaves the user stuck. The "Loading" spinner cannot be cancelled. When the server answers with an error or the call fails outright, nothing closes the spinner and nothing tells the user what happened. Separately, if the photo folder is missing or unreadable, the screen quietly ends up with no list set at all. A failed upload should close the spinner at once, say "Problem in sending image try again!!", and keep the photo on the phone for another try. A missing folder should simply mean no pending photos.

The ProgressDialog in PendingtaskActivity is created non-cancelable, and its comment says only the timer tick dismisses it. The tick dismisses it once every photo is uploaded. In the upload callback, the unsuccessful-response branch only logs "response is not succesfull" and onFailure only logs "closebtn occur". On those paths the spinner stays up and time_remianing_timer keeps running, so the user is stuck behind a modal they cannot close. The fix is to handle failure where it is detected. In both the non-successful branch and onFailure, I dismiss progress, cancel the timer so a later tick cannot act on a half-finished batch, and show the same toast text the other screens use. I stop at the first failure rather than going on to later files, because retrying from this screen is the user's choice. The photo file is not deleted on these paths, so it remains for the next attempt. The dialog comment needs updating to match.

The listing path also needs attention. listFiles returns null when the app145 folder is missing or unreadable. The next read of photoFiles.length then throws, the exception is caught, and no adapter is set. I replace null with an empty array, so the zero-file path runs: inisali_photo_size becomes 0 and an empty adapter is set, which its existing comment already allows.

Other screens get matching failure handling on their own upload paths. A test should take a photo, send it to pending, bring the server down, and tap upload on the pending screen. It should then wait for the failure toast and assert that the latest dialog is no longer showing and that the jpg still exists under app145.